SystemIdInfo calls helpers in the unclearly named zb.i_2 class to null-check its workSpecId in the constructor and to compare ids in equals. That makes the class hard to read and ties it to an opaque dependency. It should rely only on standard Java behaviour, and construction and equality must behave exactly as before.

Today the SystemIdInfo constructor passes workSpecId and the label "workSpecId" to zb.i_2.l before assigning any field. In equals it negates zb.i_2.b(this.workSpecId, that.workSpecId) and then compares systemId with ==. Judging by how they are used, l is probably a non-null assertion and b a null-tolerant equality test. Their names reveal nothing, though, and I should check their bodies before swapping them. I'll use java.util.Objects.requireNonNull with the same "workSpecId" message and Objects.equals, because both come with the JDK and say what they do. The code doesn't point to any other option. One edge case needs care: if l throws a different exception type or wraps the message differently, callers that catch it or check the text will notice the change.

Other classes probably call zb.i_2 as well, so I still need to search for them before deciding whether the helper can go. hashCode isn't part of this change, so I should confirm it stays consistent with equals. Tests should cover three things. A null workSpecId is rejected at construction with a message naming workSpecId. Two instances with the same id and systemId are equal. Instances that differ in either field are not equal.